Several identifiers across the codebase have names that misdescribe what they hold. VariableMapUpdater takes a list of CustomBlockVariable through a parameter called variableMap. Other examples are a Retrofit Call passed as "observable", a first-visible-item position called "totalCount", and a flag called "isLoginBackground" that actually means the main logo is used. These names mislead readers and make bugs easier to introduce. They should be renamed to match what they hold, with no change in behaviour.

In VariableMapUpdater, the constructor property variableMap is a List<CustomBlockVariable>, not a map. The real map is what the class produces: variableMapStateFlow, built by pairing each variable's key with its current value and dropping nulls. Calling the input "variableMap" blurs input and output, and the KDoc repeats the mistake. I'll rename it to variables and update the KDoc, the isEmpty guard in start, the combine call, and currentValues. Nothing else moves, and the public variableMapStateFlow keeps its name because it really is a map.

Because the property is private but callers pass it by name, the named argument in BlocksPageCache has to change too. I'll check for any other construction sites. The same pass fixes the other misleading names: runService's observable becomes serviceCall, with its call site updated; totalCount becomes firstVisibleItemPosition; quantityOfSisterProductsValues becomes sisterProductOptions; isLoginBackground becomes isLogo. These are pure renames, so a successful compile plus the existing tests is enough. No new test is needed beyond confirming the state flow still emits the same values.